Several view binding classes, including the login brand screen binding, refer to resource IDs and layouts through names like R$id and R$layout. These do not read as normal Android resource references and probably do not resolve when the module is compiled from source, so these bindings block the build. The bindings should use the usual R.id and R.layout form for their view IDs and layout, and they should keep binding the same views in the same order with the same checks. The aim is for the modules to compile cleanly without changing any screen's behaviour.

Today LoginBrandActivityBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout as if they were top-level classes. bind() then takes each ID from R$id (close_btn, fragment_container, iv_logo, iv_top_banner, scroll_view, status_bar, tab_layout) before looking up the view with k_2.k. inflate() takes login_brand_activity from R$layout. The dollar form is unclear. In source, the resource IDs probably live as nested classes of the generated R, so a plain R$id name probably is not found, and the whole file fails to compile because of it.

The fix is to import com.renvovia.user.R and write R.id.x and R.layout.login_brand_activity. I thought about importing the nested classes directly as R.id and R.layout. That would make a bare "id" unclear in the bindings that have a local id variable, so the single R import is cleaner and matches the usual convention. Nothing else in the file changes. The lookups still go through k_2.k. The null checks and casts stay the same, and status_bar stays an uncast View. The root still has to be a LinearLayout, and inflate still decides between a direct inflate and XMLParseInstrumentation.inflate. The ID values are the same constants, so runtime behaviour should not move.

The same pattern appears in other bindings across modules, such as the associated account display binding in user, the x category binding in category and the brand me binding in me. Each needs its own module's R, and com.renvovia.category.R is not interchangeable with the user one. Any other file still using the dollar form needs a look too. A test should check that the modules compile. It should also check that inflating login_brand_activity and calling bind returns a binding with every field set. A layout missing one ID should still fail naming the first missing view in lookup order.